In the exit-game dialog, tapping the forum button or the advert opens a link through a VIEW intent. If no installed app can handle that link, the game crashes. It should simply do nothing in that case, so the player is never thrown out of the dialog by a crash.

Right now openFourmUrl builds an intent with the VIEW action, parses the string into a Uri, sets it as data and calls mContext.startActivity with nothing around it. The forum button always passes an empty string, and the comment beside that call already admits startActivity throws when no activity accepts it. The advert click passes url, which may also resolve to nothing. In either case the ActivityNotFoundException goes up through onClick and takes the process down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Catching inside openFourmUrl covers both callers in one place. I'm catching only that exception type so other failures are not hidden. The comment on the forum branch has to be updated to say the call now does nothing in this case. A test should click the forum button on a device with no handler for an empty URI and check that the dialog stays up with no crash. A second test should check that a valid advert url still launches a viewer.